Code in the messaging package declares and casts coroutine scopes with a local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. Because of this, scopes cannot be passed cleanly to library APIs. Scope-typed fields, locals and casts across the package should use the standard kotlinx `CoroutineScope` type, so scope handling matches the library everywhere.

In ActionLambda3, two branches work with scopes. One reads `manager.lazyBundleProvider` into a local typed `CoroutineScope2`. The other casts `this.second` to `CoroutineScope2` before passing it to `CoroutineLauncher2.launch`. Many holder classes also declare their scope fields as `CoroutineScope2`, including TimedOwner, ListSourceState, MailboxSessionController and CoroutineScopeHolder. Since these fields and locals feed into each other, the retyping has to happen everywhere at once. If only part of the package moves to kotlinx `CoroutineScope`, assignments and casts stop compiling. A wrapper or adapter would keep two scope types alive, which is the duplication I want to remove, so I won't take that route.

For this file, I add the `kotlinx.coroutines.CoroutineScope` import and retype the local and the cast in both branches. The logic stays the same, including the `MutableState.A0Z` guard against starting a second run. I still need to check that `InnerFrameManager.lazyBundleProvider` and the parameter type of `CoroutineLauncher2.launch` accept the kotlinx type. If either still expects `CoroutineScope2`, the build fails there. A clean compile is the main check. A test should confirm that the launch branch still starts exactly one coroutine while a run is in progress.